Across the ad wrapper and listener classes, parameters carry placeholder names like `s`, `i`, `l1`, and the misspelled `coeId`. Some names are also misleading, such as `fullScreenAd` on a reward callback. These hide what each argument means. Rename them so each name says what the value is, with no change in behaviour.

In `RewardVideoAdWrapper.showAdWithScenes`, the parameters are `ritScenes` and a bare `s`. The `RewardVideoAd` interface names them `scenes` and `sceneDesc`. The method logs, forwards both values to `ad.showRewardVideoAd`, and reports the "ad_show" reward event, and none of that needs to change. I rename the parameters to `scenes` and `sceneDescription`. I also reword the inline comment so it talks about the scene's "description" rather than "its string". The interface already uses `sceneDesc`, so I keep the spelled-out form here; Java does not require implementation parameter names to match. Because this is a pure rename, call order, arguments and the logged event stay identical.

The same cleanup has to reach the sibling code: `onError(int code, String message)` in the load listeners, the `codeId` typo in `RewardVideoLoadListener`, the download callbacks in `NativeAdWrapper`, and the callback parameter names in `AdProvider`. No test should see a difference. At most, a check should confirm that `showAdWithScenes` still passes the same scene and description through to the SDK and still reports "ad_show" once.